The "look more" bid popup in OverActivity is an inner class named ModfiyPopupView, with a field and show method named after it. The name is misspelled and says nothing about what the popup does. Similar copy-pasted popup names appear in other screens too. The names should describe each popup's purpose so the code is easier to read and maintain, with behaviour left exactly as it is.

In OverActivity, clicking look_more calls modfiyShadow(). That method lazily builds a ModfiyPopupView, a BottomPopupView inner class, through XPopup.Builder with an empty SimpleCallback. It caches the popup in the modfiypopupView field and then shows it. The comment above the method says it is the "view more bids" popup, so "Modfiy" is misleading, since nothing is being modified. The name probably came over from another screen's popup. Other screens have the same problem: generic ShopShareShadowPopupView in HomeFragment and MyFragment, and MordNamePopupView in BusinessCertificationActivity. Those get renamed alongside this one.

The fix is a pure rename. The class becomes LookMorePopupView, the field becomes lookMorePopupView, and the method becomes showLookMoreShadow, which matches the look_more trigger. The click listener, the cast after asCustom, the constructor and the show() call all change together. I'm not extracting a shared popup base or merging these popups, because each has its own layout and behaviour. This task is about naming only. Since the class is public and nested, I still need to check whether anything outside OverActivity refers to OverActivity.ModfiyPopupView, and any layouts or reflection that might name it. Nothing should change at runtime. A quick manual check that tapping look_more still opens the same bottom sheet, and that a second tap reuses the cached instance, is enough.